Validation fails when a field value is a primitive array such as int[] or long[]. Today such a value throws a ClassCastException inside ObjectHelper wherever an array is read, so rules like selection counts, min/max or "same as" comparisons cannot be applied to primitive-array inputs. The helper should treat primitive arrays like object arrays, reading length, single elements and indexed elements the same way, so these rules work for any array type.

ObjectHelper handles arrays in three places: when unwrapping a value (it takes the length, and the sole element if the length is 1), when reading an element by propertyIdx, and in getArrayValue. Each one checks clazz.isArray() and then casts to Object[]. That check is true for primitive arrays too, but the cast then fails for int[] and the like. So a value such as new int[] { 1 } breaks any rule that goes through these paths. I plan to switch these spots to java.lang.reflect.Array: getLength and get work on every array type and box primitive elements. The single-element unwrap will then yield an Integer for { 7 }, and comparisons like "same" can use that.

getArrayValue also promises an Object[] to its callers, and a primitive array can't be returned as one. I'll copy every array element by element into a new Object[] and update the javadoc, because arrays are no longer returned as is. An object array also gets copied now. That costs a little, but callers can no longer change the caller's own array through the result, which is probably better anyway. Boundary behavior stays the same: the indexed read still guards with length > propertyIdx and leaves value null otherwise. The tests should check that int[] values pass through selection-count and "same" rules with the expected messages, for example "必须选择2项" and "该字段必须与7一致".